The basket screen no longer lines up with the shared base classes and helpers it depends on: it still calls the old Facebook event logger, an old busy-state accessor on the load counter, and an unclearly named numeric check when applying points. It also gives its layout no font names to bind to, unlike the checkout screens. It should build against the current base and style its text the way checkout does.

Right now `BasketViewModel` logs its Facebook event through `logFBEvent` and watches `loadCounter.getBusyState()` in `onResume` so it can call `onLoadingChanged`. `applyPoints` checks the points string with `org.apache.commons.lang3.d.d(points)` before `Integer.parseInt`. That name says nothing about what it does. The shared code is moving to new names: other view models are switching to `getString` and the new `adapter` package. So the basket probably needs `sendFacebookEvent` and the counter's `getLiveData()`. I still need to check that both exist with the same signatures and behaviour, especially that `getLiveData()` emits the same busy boolean.

For the points check I'll call `StringUtils.isNumeric` directly. It states the intent, and unlike a home-made regex or a try/catch around `parseInt` it keeps the current flow: a non-numeric or empty string leaves `totalPoints` at 0. One edge case stays as it is. `isNumeric` accepts long runs of digits, so a value too big for an int would still reach `parseInt`. I am not changing that here.

The layouts also need font names. `CheckoutInfoViewModel` and `OrderSummaryViewModel` are getting public string fields that their bindings read, so I'm adding matching medium and regular font fields to the basket view model. The basket layouts then need to reference them, and I should confirm those bindings resolve. A test should check that `applyPoints` treats "abc" and "" as zero points and "150" as 150, and that the loading indicator still follows the counter after resume.